The bus that carries native common data to Flutter (event 111 with page_name and router_raw_url) uses unclear one-letter names. The class is brh, its register and post methods are a and b, the event type is brh.a, and its accessors are a() and b(). Anyone reading the Flutter plugin or the host activity cannot tell what a call does without opening the bus class. The class, its methods and its accessors should get descriptive names. Behaviour must stay exactly the same.

Today TJCommonDataPlugin registers itself with brh.a(instance) and exposes a public onEvent(brh.a event). That method drops any event whose a() is not 111, drops events whose b() bundle is null, and drops events when no Flutter sink is attached yet. SyveroFlutterMainFragmentActivity posts with brh.b(new brh.a(111, data)). Nothing here is broken. The trouble is that a(), b() and brh.a carry no meaning, so each reader has to keep mapping them back to id, data, register, post and event in their head.

My plan is a pure rename. I move the class to CommonDataBus, with register and post as the static methods and Event as the nested class exposing getId() and getData(). Every caller then changes with it: this plugin's import, its registration call, its onEvent signature and body, and the activity's post call. The doc comments that mention brh get updated as well. An inline comment in onEvent still says "a()", and it should probably read getId() too. Adding an alias or leaving the old names in place would keep the confusion alive, so I don't do either.

The risky edge is that the bus looks up onEvent by reflection, using getMethod("onEvent", Event.class). If the plugin's parameter type and the nested class ever drift apart, NoSuchMethodException is caught silently and Flutter simply stops getting page data. A test should post a 111 event with a bundle to a registered plugin that has a sink and check that the map arrives. It should also check that a non-111 id or a null bundle sends nothing.